The category book screen still sends its "ClassClick" event through the standalone `analytics.Analytics` class. The app should route this event through the app's own analytics utility, so that all events go through one shared path and the old dependency can be dropped.

Right now, when a user taps a class in `CategoryBookFragment`, the click handler builds a bundle with "clsasName" taken from `classList.get(position)` and "classStatus" taken from `sortType`. It then calls `Analytics.logEvent(getContext(), "ClassClick", bundle)` from the `analytics` package. The project already has an app-level `AnalyticsUtils` in `app.util` with a `logEvent` that takes the same context, name and bundle arguments. Other screens are probably moving to that utility too. Swapping the import and the call keeps the call site identical in shape, so the event name and bundle keys stay exactly the same.

The "clsasName" key looks misspelled, but renaming it would break any existing reports, so I keep it. I should still check that `AnalyticsUtils.logEvent` accepts a possibly-null context the way the old class did, since `getContext()` can be null after the fragment detaches. A test should confirm that a class click logs "ClassClick" with both keys and their values unchanged.